Opening the floating teleprompter from a downloaded virtual background video no longer compiles. The static list of personal scripts that it reads from the script adapter has been renamed, and the floating-window code it calls has been reworked. The activity should read the adapter's current script list again, so that the VIP-gated floating window opens with the user's scripts, starting at the first one.

After the download finishes and the dialog is dismissed, this activity checks whether PersonalScriptAdapter holds any scripts. If it does, it shows the VIP dialog. In the callback it stores the video cover path and title, then hands the script list to Float.getInstance().setPersonalScripts with index 0 before entering AI mode based on the stored orientation. Both of these places reference PersonalScriptAdapter.scriptList. The adapter now exposes the list as cachedDataList, so the reference breaks.

The fix is just to point both places at cachedDataList. The emptiness check and the handoff must read the same field, or the guard would not match what gets passed. Nothing else in the flow needs to change: the orientation check and the stored keys stay as they are. Other callers of Float are moving to renamed methods too, such as getRotateDegree, stopScrolling and showCount, so any other readers of the old field still need a look. A test should confirm that with an empty list no floating window opens, and with scripts present setPersonalScripts receives that list at index 0.